The compare logic that looks for an object with the same value but a different class type never triggers. The check is meant to test whether an interface of the actual class matches the root compare class. It should compare against the real class name so the "UNEXPECTED COMPARE CASE" warning fires and `ctd` is cleared as intended.

In both symmetric blocks of VMWareDVUplinkCompare, the loop goes over `sClass.getInterfaces()` and checks each interface name with `equals("rootClass.getName()")`. That argument is a string literal, not a method call. No real class name will ever equal that text, so the branch that logs the warning, sets `ctd = false` and breaks is unreachable. The fix is to pass `rootCls.getName()` so the check uses the actual root class name. The name `rootCls` is probably what the literal was meant to point at; I still need to confirm it is in scope in both blocks. The same broken literal appears in many sibling compare classes, including SqlServerModuleCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. In ReceiveConnectorCompare, the comment that explains the literal comparison should go too.

A test should pin down two cases. Two objects with equal values whose actual classes differ, where one implements the root interface, should produce the warning and stop further comparison. Objects whose interfaces do not include the root should keep the current behaviour.